The tab listeners for the photo collage mixer are written against TabLayout members with unclear short names (d_2, g_2, methods a/b/c, field d), not the Material components API. They should use the library's public tab-selection callbacks and tab position accessor, so the code is readable and builds against the real library.

Today the listener implements TabLayout.d_2 with three one-letter callbacks. Only c does anything: it reads the tab's field d as the position, stores it in the mixer activity's selectedFrame, then goes on with its existing logic. a and b are empty. Those names say nothing about which event they handle. My reading is that c is selection, b is unselection and a is reselection. That matches the sibling listener's note that only c acts, and it matches how the other tab listeners are being migrated.

I am moving the class onto OnTabSelectedListener. c becomes onTabSelected, b becomes onTabUnselected and a becomes onTabReselected, and tab.d becomes tab.getPosition(). The behaviour must stay the same. In particular selectedFrame must still be set before any wrapping, so it can hold a position that frameIndex later corrects. The sibling reselect listener, the celebrity and background loaders and the PixaBay listener need the same rename so every file targets one API. A test should select a tab and check that selectedFrame equals that tab's position. It should also check that unselecting or reselecting a tab leaves the state unchanged.